Pinch-zooming the grid of modules doesn't work reliably when the two fingers spread sideways. The surrounding horizontal scroller seems to take the gesture, so the grid stays at its scale. A sideways pinch over the modules should zoom, and a later tap should still open the editor.

Today ZoomRecyclerView passes each event to its ScaleGestureDetector from onTouchEvent, then defers to RecyclerView's own handling. onTouchEvent only runs for events that actually reach the view. When the parent HorizontalScrollView sees horizontal movement it intercepts, and the grid probably gets a cancel and none of the later moves. A touch a child consumes likely never reaches onTouchEvent either. So the detector misses the spread and the scale never changes.

My fix is to feed the detector from dispatchTouchEvent, so it sees everything that gets to the grid. Whenever more than one pointer is down, I call requestDisallowInterceptTouchEvent(true) on the parent so the scroller can't steal the pinch. Single-finger scrolling and taps still go through super.dispatchTouchEvent unchanged. The class comment needs updating to match. A test should send a two-finger sideways spread through the window, check that the scale ends above 1.5, and then check that a tap on a cell still opens the editor.